The dismiss-on-click listener accepts only the custom rounded bottom sheet dialog. Call sites in the click handlers hold plain Material bottom sheet dialogs, so they can't reuse it. Wanted: one shared dismiss listener that works for any Material bottom sheet dialog.

Today DismissDialogClickListener holds a RoundBottomSheetDialog in its dialog field and takes one in its constructor. onClick dismisses that dialog the same way whatever the kind is, and the class comment says any nonzero kind behaves alike. The click handlers, such as ClickHandler and ClickRouter, still use the older app.ui.DialogDismissListener with bottomSheetDialog or dialog, passing kind 0 or 1. I want them on this one listener instead. The only obstacle is the narrow dialog type.

I'll widen the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I won't overload on both types, since one broader type covers both. That only works if RoundBottomSheetDialog is a subclass of BottomSheetDialog, which I still need to check. The onClick logic stays as it is. Then I'll switch the call sites' imports and constructor calls. A test should confirm that clicking dismisses a plain BottomSheetDialog for both kind 0 and kind 1.